The target-keeping check in MindTest now runs against a deer that has just been hit on the head. That deer is blind, so it never finds a target, and the check no longer tests how many times a target is kept. The check should run on a deer that can still see.

Earlier in this test the first deer takes a blow to the head. A blow to the head now blinds the deer that is hit, and a blind deer sees no target. The loop that calls NodeFindTarget until it fails, and then expects SUCCESS twice, is built on deer's context. For a blind deer, onBehave probably fails from the start, so the "next one is kept again" assertions would break, or would pass for the wrong reason.

I would rather not undo the blinding or reorder the earlier steps, because those steps check relationship values that depend on the hit. Instead I point the count check at the other deer. It was not hit on the head, as far as this test goes. I give it a target with setTarget(player) and take the EntityContext from other's AI. The loop keeps its guard of 100 calls, so it cannot spin forever. The test still pins down three things: a kept target is eventually dropped, the next call succeeds, and the new target is kept. I add a comment explaining why the test uses the other deer.